The view-model factories in the setting and search/login packages depend on short, unclear types named `d_2` and `a` instead of the standard dependency-injection factory and provider types. That makes them hard to read and inconsistent with the component that wires them. They should use the standard types.

Right now SettingViewModelFactory implements `f.b.d_2<AboutViewModel>`. It holds its Application dependency as an `i.a.a<Application>`, and both its constructor and its static `create` take that type. Nothing in the names says what these types are. That hurts readability, and it gets in the way of the app component, which needs to refer to Dagger's own types when it wires providers. The fix is to implement `dagger.internal.Factory<AboutViewModel>` and to take `javax.inject.Provider<Application>` everywhere the old provider type appears. The behaviour and the generic argument stay the same.

This is not a one-off. FeedbackViewModelFactory, GeneralViewModelFactory, ApplicationViewModelFactory, LoginViewModelFactory and SearchDeviceViewModelFactory need the same swap. ThermalAppComponent's imports also need updating, both to the renamed factories and to the Dagger and Provider types. I'd rather switch every factory together than add adapters that bridge the old and new types. I still need to check any other code that calls these factories with the old provider type. A compile of the component is the main check. A small test could confirm that `create(provider)` returns a factory whose `get()` builds a view model from the supplied Application.